The credit-report onboarding screens style their call-to-action buttons through different button classes. The additional-details success screen's submit button uses its own button type with a separate enabled-state call, while sibling screens use yet other types. Bring this screen's submit button onto the shared primary button so every step's main action looks and behaves the same and one button type can be maintained.

Right now FragAdditionalSuccessfulCR creates its submit button as a SubmitButton with the btn_submit_text label. It sets all-caps, 16f text size, white text and the rounded_corner_blue background, then calls setEnabledState before adding it to mainLayout and registering the fragment as its click listener. Other CR fragments are moving to the shared PrimaryButton, which exposes a single applyStyle call. FragMobileCR swaps SubmitButton, and FragAdditionalCR swaps CustomButton. Leaving this fragment on SubmitButton would keep a second button class alive only for this screen. So I change the field type, the import and the constructor, and I replace setEnabledState with applyStyle. The explicit text, caps, size, colour and background setters stay as they are, so the look set in this fragment is still the blue rounded background.

One thing to check is whether applyStyle overrides the background or text settings applied before it. If it does, the order would matter. Unlike FragMobileCR, this button is not disabled first and no enable observer drives it here, so the applyStyle semantics must not imply a disabled look. Whether any other code still references SubmitButton needs a search. A test should confirm the button is added to mainLayout, shows the submit text, and that clicking it still reaches the fragment's onClick.